The view binding for the add-new-password fragment calls its view lookups through a helper whose class and method names are unclear (`butterknife.c.c_2` with methods `c` and `d`). Reading the binder gives no hint of which lookups are typed and which are not. It also sets this binder apart from the other fragment and view binders being brought onto ButterKnife's readable helper names. I want this binder to use the same clearly named required-view lookups as the rest. Every field should still bind to the same view id, with the same type and the same error description as today.

Today the constructor stores the target, then fills ten fields from the inflated `source`. `loadingView` goes through `c_2.c(source, id, description)`, which returns an untyped view. Each of the other nine goes through `c_2.d(source, id, description, Class)`, which returns a view cast to the given class: `EditText` for the three password inputs, `RelativeLayout` for the three error layouts and the form, `Button` for `continueButton`, and `Keyboard` for `keyboard`. Nothing works wrongly here. The problem is that `c` and `d` say nothing about what they do, and `c_2` is not a helper any reader would recognise. Sibling binders such as `AddUpdateChannelListFragment_ViewBinding` and `VideoPlayerView_ViewBinding` are moving to `butterknife.internal.Utils`, so leaving this one behind keeps two vocabularies for the same job.

I plan to import `butterknife.internal.Utils` in place of `c_2`. The untyped `c` call becomes `findRequiredView`, and every typed `d` call becomes `findRequiredViewAsType`. I keep the same ids, description strings and classes, so the calls map one to one. I considered two alternatives. Wrapping `c_2` in a local helper with better names would add another layer of indirection. Calling `findViewById` directly would lose the descriptive "field '...'" error messages that the required-view helpers report when a view is missing. Using the library's own `Utils` keeps that behaviour and matches what the new `ChannelsFragment_ViewBinding` already uses.

The untyped `loadingView` lookup is the case to watch. Mapping it to `findRequiredViewAsType` by mistake would not compile without a class argument. Mapping a typed field to `findRequiredView` would not compile either, since it returns a plain `View` that cannot be assigned to the declared field type. This binder has no click listeners, so unlike the channel-list binder it needs no debouncing listener. The `unbind` method appears to need no change, but I will confirm it still nulls every field. After this file, I still need to check whether anything else in the project references `butterknife.c.c_2` or its sibling before that helper can go away.

A test should inflate the fragment's layout and construct the binder. It should then assert that each of the ten fields is non-null and an instance of the expected class. It should also check that `unbind` clears them and throws on a second call. Two negative cases would pin the semantics down: a layout missing one of the ids should raise an error naming that field, and a view of the wrong type under, say, `R.id.kb` should fail the typed lookup.